The state machine code no longer builds against the newer KStateMachine library, because its transition helpers now live in different packages. This file's direction logic needs to compile and behave as before. The random reader value still has to be stored on the BLE session before step 3 reads the keyed hash.

This direction lambda decides what happens after a random-changed notification. In one branch it returns stay(). Otherwise it stores the incoming value on STidStateMachine.bleSessionManager and moves to States.AuthenticatingStep3ReadingHashKeyed. Its imports point at EventAndArgument, TransitionDirection, stay and targetState in the root ru.nsk.kstatemachine package. The newer library version moves these into a transition subpackage, so the file fails to compile. The fix is to repoint the imports. Neighbouring handlers and the main machine get the same treatment, with state-level builders going to the state subpackage and the machine types going to statemachine.

The store itself also has to fit how the session manager is used elsewhere. Across the codebase, aValue is now assigned as a property, while the random reader value is set through setRandomReaderValue, the way setRandomDeviceValue is already called. So I am switching from assigning randomReaderValue to calling the setter. That probably means the property setter is no longer exposed, and I should check the session manager to confirm. The branching and the target state stay exactly the same. A test should pin that an accepted notification stores its value and lands in step 3, and that the other path stays without touching the session.